In the colour picker tip dialog, the value returned by the selector view's colour change is stored in a variable called "stage", and the comment uses the same word. It is really the index of the selected colour slot. The name misleads readers about how the hand's horizontal offset is computed, so it should say what it holds.

In setViewData, mSelectorView.changeColor(color, colorSelectorOffset) returns an int that I keep in a local named stage. I then multiply it by the 40dp dimension, subtract colorSelectorOffset, and add 10dp to get handX, which places the hand over the selected colour slot. The comment's worked example at 3x density also uses "stage 2". Since the value is used as a slot index along the row, "stage" suggests a step in some process rather than a location, and that makes the arithmetic harder to follow.

I'm renaming the local to position and updating the example comment to match, so that the name, the comment and the "selected color slot" remark all agree. The arithmetic stays exactly the same, so handX is unchanged for every input. Nothing outside this method reads the local. changeColor's own declaration and documentation may still use the old wording and should probably be checked for consistency. No test has to change, but any test of the hand's translation should still pass as before.